In the withdraw coin list, a coin row can wrongly show no amount or value. When a reused row earlier held a zero-amount coin, its amount and value views stay hidden even for a coin above 10000. Rows with large amounts should always show both.

In the adapter's convert logic, the coin title and the USDT value text are set for every item. Then, when `item.amount > 10000.0`, only the amount text is set. The else branch also sets the amount text, and for zero amounts it hides `perpItemValue` and `perpItemUSDTValue` with setVisible(false). The large-amount branch never makes those views visible again. Because RecyclerView reuses holders, a holder that was hidden for a zero-amount item stays hidden when it is rebound to a large-amount item. The existing comment already says as much.

The simplest fix is to call setVisible(true) on both views in the large-amount branch, so that branch resets every view the other branch can change. I also update the comment to match. The other half of the reuse problem is the space that setVisible(false) leaves behind in the else branch, which the comment there points out. That probably still needs a look, but it is separate from this fix. A test should bind a holder to a zero-amount item and then rebind it to an item above 10000, and assert that both views are visible.